The in-app product lookup is very hard to read and maintain. It builds its request and handles the store's reply through helpers with unclear names and numeric selectors, so nobody can easily tell what is asked for or how the answer reaches the screen. It should use the billing library's own named request and response API, and its behaviour should be obvious from reading it.

Right now `invoke` wraps `callback` in `androidx.room.g(callback, 11)`. It builds the product list with `CollectionUtils.listOf` around a `G_2` object whose fields `b` and `c` take the id and the "inapp" type. It turns that into params through `m_2`, with calls to `b` and `a`, and hands them to `billingClient().c(...)` along with `androidx.transition.a_2(owner, handler, 8, id)`. The integers 11 and 8 look like selectors into shared dispatch classes, and none of these names say what they do. I want to use the billing library's named API directly instead: `QueryProductDetailsParams.Product.newBuilder().setProductId(id).setProductType("inapp").build()`, a plain Kotlin `listOf`, `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, and `queryProductDetailsAsync`. `resultHandler` becomes plain `callback`, so I still need to confirm that its later uses accept that type.

The reply goes to a dedicated `ProductMatchListener` instead of the shared dispatcher. It switches to the main thread through the owner's `lifecycleScope`. It passes the first product to `PurchaseVerifier` only when the response code is OK and the list is non-empty, and otherwise reports `(false, null)` to `handler`. The owner accessor becomes `application()`, so that has to exist on the owner type. Tests should cover the request's id and "inapp" type, and both listener branches: the first product passed to `PurchaseVerifier`, and the `(false, null)` report for a failed response or an empty list.